The renovation application screen, like several other screens, passes bare integers as request codes for the camera and gallery. It then matches the same bare integers again in onActivityResult. The contract-photo path uses 5 for the camera and 6 for the gallery. Keeping these magic numbers in step by hand is fragile, and a comment has to remind readers that they must match. The request sites and the result handling should share named values, so the pairing is explicit and consistent across screens.

Today the contract-image slot (i == 0) asks for the camera with requestCamera(5) and for the gallery with PermissionUtils.requestImage(..., 1, 6). onActivityResult then branches on requestCode == 6 for a gallery pick and 5 == requestCode for a camera shot. The pairing only holds because the literals happen to agree, and a comment above the camera request exists just to say so. The other slots use 71/73 for the camera and 72/74 for the gallery, and nothing enforces those pairs either.

The project's shared config class, ZLConstants, is already the natural home for request codes. Other screens are moving their camera, chooser and location codes onto it, so this screen should use the same names: REQUEST_CAMERA in place of 5 and REQUEST_ALBUM_OK in place of 6. I use them at both the call site and the matching branch, so the two can't drift apart. I'm not defining a private constant per activity, because a shared name keeps the meaning the same everywhere. I leave 71–74 alone for now, since only the contract pair is getting common names in this pass. I need to confirm that ZLConstants is imported in this file, and that these constants are compile-time ints.

One edge case matters. REQUEST_CAMERA and REQUEST_ALBUM_OK must still differ from each other, and from 71–74 and any other code handled here, or a result would land in the wrong branch. The behaviour should not change: a null Intent on a gallery pick is still only logged, and a camera result still sets agreeImg and imgCode = 0. A check should confirm that a contract photo and a contract gallery pick each still reach their own branch and update mAgreementDecoration.